Several classes each carry their own private copy of the same helper for reading or writing a field that a library keeps private, such as Chip's onCheckedChangeListener, SwitchCompat's mThumbPosition and the sheet behaviors' viewRef. The copies differ only in name. I want one shared way to do this reflective access, so that it behaves the same everywhere and only one place needs fixing if it changes.

Right now AudioCardToggleListener has a private chipListener method. It looks up Chip's declared field "onCheckedChangeListener", makes it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. ViewPropertyAccessor has a thumbPosition method built the same way. SheetAnimator, TypedWrapper and DispatchTask2 have a generic hidden(target, owner, name), and TypedWrapper and DispatchTask2 also have a setHidden. All of these are the same code with different names. I'll move it into a single utility in app.util, HiddenFields, with a get(target, owner, name) and a set(target, owner, name, value). Those match the generic hidden/setHidden shape the code already uses. I prefer that to keeping field-specific helpers, because the field-specific ones don't generalize and the generic pair covers every caller.

In this listener, the default branch will cast HiddenFields.get(target, Chip.class, "onCheckedChangeListener") to the listener type. The null check and the silent drop when no listener is set stay as they are. The shared helper has to keep the current behavior: it looks up the field on the given owner class, not the runtime class; it rethrows lookup failures as IllegalStateException; and it accepts a null target for static fields like LiveData's NOT_SET. Each caller also drops its java.lang.reflect.Field import where nothing else uses it. The remaining files that are not part of this set still need a look for more copies. A test should check that get and set round-trip a private field, that a static read works with null, and that a missing field raises IllegalStateException.